String lookups in the speech resource download code, and in other modules, go through an indirect ResourceIds.StringIds table instead of the generated R resources. Move these call sites to the standard R references so resource use is consistent, easier to trace, and checked by the build. User-visible behaviour stays the same.

In MmrecResourceManager, checkAndDownload reads two strings through ResourceIds.StringIds. One is emoji_instal_exp_error_no_net, passed to listener.onDownloadError when NetworkUtils reports no network. The other is app_name, passed as the title to downloadHelper.download. The same indirection shows up in ResFileRequestListener, VoiceDataUpdater, VoiceDownloadCallback, SpeechKeyHandler and several Kotlin classes. One of those, TranslateAssist, also reads a drawable through ResourceIds.DrawableRes2. I want every lookup to use R.string or R.drawable directly, so that a rename or removal fails at compile time and the mapping layer is no longer needed.

The resource names stay exactly the same. Only the qualifier changes, so the download request type 95, flags, paths and callbacks are unchanged. Each touched file still needs a check that the right R class is imported for its module, and that every name actually exists there. Once nothing references the old ResourceIds entries, they can probably be removed. A test should confirm that the no-network path still returns the same message to the listener, and that the download is still titled with app_name.